The public setup and login helpers are hard to use correctly because their parameter names and Javadoc contradict each other. The two ints passed to customDialog are described as a theme and a content id in one class and as login and progress layouts in another, though they are a dialog layout and the id of the WebView inside it. setBasicAuthorize puts realm last, after the credentials, and the wrapper calls that slot an auth type. I want every public entry point to take host, port, realm, username, password in that order, and every name and doc to say what each value is.

Today the `Solvoria` customDialog methods, both the one on the options builder and the top-level one, take `themeId` and `contentId` and pass them straight into `new CustomWebDialog(...)`. The Javadoc calls the first a dialog style resource and the second a dialog layout resource. `OAuthActivityLogic` wraps the same constructor but calls the two ints `loginLayout` and `progressLayout`. Three descriptions of one pair of arguments cannot all be right. My understanding is that `CustomWebDialog` takes the layout resource and the id of the WebView in that layout, and I'll confirm that against its constructor before settling the names. `setCancelButton(int contentId)` reuses the vague `contentId` name for something that is really the cancel button's view id.

The basic-auth path is the real hazard. `Solvoria.setBasicAuthorize(host, port, user, password, realm)` forwards positionally to `AuthorizationLogic`. `Melvoza` exposes the same method, but its last parameter is named `authType` and lands in Solvoria's `realm` slot. `HttpRequesterUrlConnection.setBasicAuthorize` takes `user, password, host`, a third ordering. All of these are Strings, so a caller who guesses the order wrong still compiles and only finds out when authentication fails. I want one canonical order everywhere: host, port, realm, then username and password. That puts the scope of the credential first and the credentials after it, and it matches the host-first shape I'm giving the low-level requester.

I considered keeping the old order and only fixing the names and docs. Renaming parameters breaks no Java caller. But that would leave `Melvoza` and `Solvoria` disagreeing with the requester layer, and the confusing realm-last order would stay in the public API. A credentials value object would remove positional risk entirely, but it is far more churn than the problem needs. So I'm accepting a signature reorder, which is source-compatible yet behaviour-changing. That means every caller has to be found and updated by hand, because the compiler won't flag any of them.

In the same pass I'm replacing the bare `0` provider ids in the login paths. That covers the four `login(FragmentManager, Callback)` variants, the no-option login that calls `openLoginDialogWithOptions` directly, and `AuthorizationLogic.openLoginDialog`. Each will use `OAuthActivityLogic.Provider.PROVIDER_TYPE_NONE`. Existing comments already say account type 0 is `PROVIDER_TYPE_NONE`, so the value passed doesn't change, only its readability. The package-private `connect` and `login` also rename `which` to `providerId`, which matches the name `showLoginDialog` already uses.

Beyond the rename, other pieces need to change with it. `AuthorizationLogic.setBasicAuthorize` has to accept realm before the credentials, or Solvoria's forwarded call will scramble them. I still need to check how it hands values to `HttpRequesterUrlConnection`, whose new order is host, userName, password. `AUTHENTICATOR.setAuthorize` then has to agree with that order. `Melvoza.setBasicAuthorize` moves to the same five-argument order, and any sample apps or internal callers need a look. In `AuthorizationLogic`, `showLoginDialog`'s three trailing booleans are documented as cancel-enable, clear-cache and login, which doesn't fit how they are passed. I'll check what `AuthDialogFragment.newInstance` does with them and rename them to match, along with the `requestCode` and `clientId` names that actually carry a callback id.

Tests should pin down the ordering, not just the names. A call to `setBasicAuthorize` with distinct host, realm, username and password strings should reach the authenticator with each value in its intended slot, through both `Solvoria` and `Melvoza`. The login helpers should still open the dialog with provider id 0 and no provider_id in the authorize URL. `customDialog(a, b)` should produce a `CustomWebDialog` whose layout is `a` and whose WebView id is `b`. The builder variant should keep sharing its option map, while the top-level variant starts with null params.